The quiz activities, including FreeMode46 and its sibling FreeMode screens, still cast every findViewById result explicitly: (TextView), (Button), (BarChart) and so on. On current SDKs these casts are redundant, and Android Studio flags each one. That adds a large pile of warnings across many near-identical classes and makes real problems harder to spot. I want the view lookups in these activities written without the redundant casts, the same way in every FreeMode screen. Behaviour, layouts and which views are looked up must stay exactly as they are.

In onCreate, FreeMode46 binds questionTV, t1234, the four answer buttons btn1 to btn4, the lifeline buttons bcall, baud and b5050, nextbtn, thahaurukaranna, tvresult11 and help. Each one casts the findViewById result to its declared type. The audience lifeline handler does the same for a BarChart looked up by R.id.graph. findViewById is now generic and returns its type from the assignment target, so every one of these casts is noise that lint reports.

The fix is to drop the cast and let type inference pick the type from the field or local declaration. I am not adding typed helpers or a view-binding layer, because that would be a much bigger change across the many FreeMode classes. Those classes share this exact pattern, including FreeMode19, 31, 38 and 57, so I will apply the same edit to each and keep them consistent. Where a GraphView comes from an inflated view, as in FreeMode31 and FreeMode38, the lookup stays on that inflated view; only the cast goes. This relies on compileSdk being at least 26, which I should confirm in the build file. At runtime nothing changes: the compiler still inserts the checked cast. A mismatch between a field type and the real widget would fail just as it does now.

I must keep the order intact. Every view has to be found before updateQuestion runs, because it sets their text and backgrounds. The visibility calls on thahaurukaranna and nextbtn also need their views first. The BarChart lookup stays against the activity, as it is today; whether that is the right source deserves a separate look. To verify, the project should compile with the redundant-cast warnings gone, and each FreeMode activity should open, show its first question and run the lifelines as before.